The ad network registration and loader lookup code is hard to follow because the loader factory types have numbered names like AdLoaderFactory8, AdLoaderFactory2, AdLoaderFactory6, AdLoaderFactory5 and AdLoaderFactory4. None of them says which network it serves or what role it plays. The method comment already maps the networks to CSJ, GDT, Baidu and KuaiShou. The types should carry descriptive names so readers can see that mapping without tracing each class, and behaviour must stay exactly as it is.

Today registerNetworks binds four factory classes to initializer instances. Only the KuaiShou pair, KsAdLoaderFactory with KsAdapter, has a meaningful name. The others are AdLoaderFactory8 with AdSdkInitializer2, AdLoaderFactory2, and AdLoaderFactory6. The bind helper bounds its parameter by AdLoaderFactory5, which is probably the common base type. getOrCreateAdapter asks AdLoaderFactory4 for a loader by platform name. Following the order in the javadoc, I rename these by role: CsjAdLoaderFactory with CsjSdkInitializer, GdtAdLoaderFactory, BaiduAdLoaderFactory, AdSourceLoaderFactory for the base, and AdLoaderFactoryResolver for the lookup class. I leave AdSdkHandler and SdkBootstrap alone for now to keep the rename focused. The registration order and the TypeBinding fields stay as they are.

This is a pure rename, so every reference has to move with it. BidRecordCache and AdChainBuilder also call AdLoaderFactory4.getLoaderByName or createLoader. Any other file that refers to the old class names probably needs updating too, and I'll grep for them. I'm renaming rather than aliasing, because keeping the old classes around would leave two names for one thing. A compile of the whole project is the main check. A test should confirm that each of the four registered platforms still resolves to a non-null adapter through getOrCreateAdapter.